BaseApplication and Constant are moving up from com.welsalio.app to the com.welsalio package, and the "more content" list adapter is moving out of the ad adapter tree into the short-video module's adapters. The build breaks until this file and others point at the new locations.

This fragment sets up a staggered-grid XRecyclerView with swipe-to-refresh and loads VideoResponse data through NetWorkService. It imports BaseApplication and Constant from com.welsalio.app and takes MoreContentAdapter from com.welsalio.app.view.ad.adapter.index.more. Those classes are being relocated, so the old imports will no longer resolve. The shared application and constant classes go into the top-level com.welsalio package, and MoreContentAdapter goes into com.welsalio.short_video.adapters, alongside HistoryContentAdapter.

The fix is to repoint the imports only. I'm not adding compatibility shims in the old packages, because that would leave two homes for the same class. The api, pojo and utils imports stay where they are, and so does the R import from com.xiafantv.app. Many other screens, dialogs and utils import one or both of these classes, so each of them needs the same update. After that, a full compile is the real check, and any references written with fully-qualified names or through reflection probably still need a search. A quick run should confirm that the list still inflates and loads through the moved adapter.